The tab pager adapter base still sits on the project's own pager adapter class and PagerView types. The rest of the pager code (the image and impression pagers, the vertical tab layout) is moving to the standard AndroidX ViewPager and PagerAdapter. This adapter needs to work with a stock ViewPager so tab layouts can hold it directly. Its behaviour must not change: pages keep their position-to-fragment lookup, and getItems still returns a copy of the tabs.

PagerAdapterBase extends BaseFragmentPagerAdapter and overrides destroyItem and instantiateItem with a PagerView container. Its fragments SparseArray drops an entry before the superclass destroys the page, so getFragment never returns a fragment being torn down. It records the fragment from super.instantiateItem, whether new or reused. VerticalSlidingTabLayout is about to hold a ViewPager and a PagerAdapterBase instead of PagerView and BaseFragmentPagerAdapter, so this class has to fit a real ViewPager. I will extend androidx FragmentPagerAdapter and change both overrides to take a ViewGroup, which is what ViewPager passes in. The ordering and the map logic stay as they are. I could keep a thin shim over the old base, but AdapterRegistry is moving straight onto FragmentPagerAdapter too, so doing the same keeps the two consistent.

getItems loses its @Override, probably because FragmentPagerAdapter has no such method, so with the annotation it would not compile. Callers that reached getItems through the old base type now have to use PagerAdapterBase, and those call sites still need a check. The constructor's FragmentManager argument should still fit FragmentPagerAdapter's one-argument constructor, though that is deprecated in newer AndroidX. A test should pin down two things. After instantiateItem the map holds the returned fragment at its position, including a reused one. After destroyItem, getFragment for that position returns nothing.